The names around weather delivery are misleading. The value that keys the manager's weather cache is called bindKey (or just key), while a value called cityKey goes only to the finish countdown, which ignores it. Rename them to match their roles, with no change in behavior.

Today onWeatherLoaded receives (accuWeather, bindKey, cityKey, responseCode) and wraps them in a ResultDeliverTask. That task hands its key to postWeather, which is what stores the weather, and its cityKey to postFinish, which only posts a CountdownTask and never reads the argument. So the value named cityKey is not the one that identifies the city in the cache, and a reader could easily swap them. I'll rename the second parameter to cityKey and the third to tag across onWeatherLoaded, ResultDeliverTask's fields and constructor, and postFinish. I'll also make the WeatherDeliverTask doc comment say "city key". I'm keeping argument positions exactly as they are, so callers of the callback and the constructor need no changes. Reordering would be riskier, because both keys are Strings and the compiler would not catch a swap.

The CityWeatherLoader.WeatherCallback declaration probably still uses the old parameter names and should get a look for consistency. A test should check two things. First, the second callback argument is the key that postWeather stores under. Second, the finish countdown still runs after the delivery posted just before it.